The voucher list screen builds its three voucher requests (all, unused, used) through a request-parameter helper name that the shared request-parameter class is renaming across the app. This screen has to follow that rename so the project keeps compiling alongside the other screens. The empty-state helper on this screen should also be reachable from other classes in the same package, not only from the activity itself.

In initListeners the activity creates three HttpRequest objects against the voucherList endpoint. They share the userToken, a page size of 10 and a state code of -1, 0 or 1, and differ only in that code and the page counter (allPage, unusedPage, usedPage). All three call RequestParams.getVoucherListParams. The parameter builders on RequestParams are being renamed across the project; other screens switch to names such as buildHisRequest, buildFlowPage and buildCreditorRights. The voucher builder becomes buildStateList, so all three call sites must move to it or the build breaks. The argument order and values stay the same, so the request contents should not change.

updateEmptyState is private today. Its callers probably include a callback or listener class in the same package, so I am making it package-private rather than public, which keeps the access wider only as far as needed. I still need to look at whether anything else calls getVoucherListParams. A test should check that each tab still sends its own state code and page, and that the empty view is shown when the list is empty.